Fragment injectors in the main activity's subcomponents assign the androidInjector property on each fragment directly. They should instead go through Dagger's generated members-injector helpers, the same way other generated injection code does. In SavedTabsFragmentSubcomponentImpl the two fragments have different base classes, SavedTabsFragment and PlusMembershipFragment. Each one should be injected through the helper that matches its base class, so injection stays consistent and correct for both.

Right now each branch of the inject switch casts the instance and then writes fragment.androidInjector = mainActivityImplSubcomponentImpl.dispatchingAndroidInjectorOfObject(). Its other members, such as promptUseCase and authenticationClient, are set right after. I want the android injector set through DaggerFragment_MembersInjector.injectAndroidInjector, as the neighbouring subcomponents will do, rather than through the property setter. The catch in this file is PlusMembershipFragment. It is a dialog fragment, probably built on DaggerAppCompatDialogFragment, so DaggerFragment_MembersInjector would not accept it. That branch needs DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, while SavedTabsFragment keeps the DaggerFragment variant. Using one helper for both would not compile for the dialog.

The dispatching injector comes from the same source as before, and the order of member assignment stays the same. The android injector is still set first, and the casts on later fields still fail before the remaining members are set. I need to add the dialog-fragment members injector import. The DaggerFragment one is already there. The same switch needs making in the More, Offer, OfferExpert and ResultList subcomponents. A test should inject each fragment type through this subcomponent and check that androidInjector is the activity's dispatching injector. It should also check that the other members are still set.